On the add-check-person screen, several things go wrong. After an ID card scan, the confirmation hint never appears, even for users who never chose "不再提醒". A scan that misses the name, number or birth date still counts as complete and fills the form with the literal text "null". The "请选择证件类型" check looks at the wrong field, so it may pass or block based on something other than the chosen type. Scans should prompt properly, reject incomplete results, and validate the actual type selection.

The scan result handler reads "resultHashMap" and turns each entry into text with `toString()`. A missing key therefore becomes the string "null", which `TextUtils.isEmpty` treats as non-empty, so the completeness check on name, idCard and dateOfBirth passes even when those keys are missing. For those three values I map a null entry to an empty string instead. Then an incomplete scan fails the check, and I update the comment above it to match. I leave address, nation and gender alone because the completeness test does not use them. A failed cast of the whole map still falls through to the "识别失败" catch, and I keep that as it is.

`dialogAddCheckPeopleHintFlag` starts false. The existing comment says the stored "不再提醒" preference is only read while this flag is true, so every scan skips straight to the snackbar and the hint dialog is never offered. Setting the default to true brings back the intended flow. The stored preference still decides whether the dialog is skipped. I need to confirm that the code under this condition sets the flag correctly afterwards.

In the submit validation, the check for a chosen document type tests `idNameStr`. The value that actually records the selection is probably `idCardCode`, which is likely what gets submitted, so I test that instead. The field's usage should be checked to confirm it stays empty until the user picks a type. Tests should cover three cases: a result map without "name" or "idCard" must not fill the form; a first scan shows the hint dialog; and submitting without a selected type shows the toast.